The load-more footer states are passed around as bare integers (0, 2, 3) in many adapters and in the discover tab's scroll-to-bottom check. Readers cannot tell what each number means. I want these states named in one shared place, so that each check and each reset reads clearly and cannot drift out of step.

Right now `onScrolledToBottom` in `DiscoverTabFragment` asks the adapter for its state. It calls `biz().loadNextData()` unless that state is 2, and the comment just says "state 2". Every `onLoadMore` listener resets the footer with `setState(0)`, and the discover delete path sets 3. The meaning of each number lives only in the footer code, so any reader has to go and look it up. I'll reference named constants on `LoadMoreUtils`: `STATE_MORE` for 0, `STATE_ERROR` for 2 and `STATE_CLICK` for 3. Defining them on each adapter instead would scatter copies, and the footer logic probably already belongs with `LoadMoreUtils`.

The constants must keep the exact values, or behaviour changes: error must still stop auto-loading on scroll. I'll fix the comment so it says "error". A test should confirm that reaching the bottom in the error state does not load, and that any other state does.